The service models in the models package read the shared request values (the base ci URL, the session token and the app version) from the banner action handler. That ties unrelated features, such as policy links, to banner handling. These values should be read from a neutral customer-wide parameter holder. The request URLs that get built should stay exactly the same.

Today PolicyInfo.buildPolicyUrl parses BannerActionHandler.ciUrl. It appends type CI0123, BannerActionHandler.token, os android, BannerActionHandler.appVersion, policyType and countryCode. It then checks the string is non-null and returns it. ApplyResult, OpenUrlModel, SimInfo and BillingConfig build their URLs the same way from the same three static fields. The only link between these models and the banner handler is that it happens to hold the session values. A neutral holder, CustomerParam, fits better. A thin forwarder left in the handler would keep the coupling, so I'm not doing that.

In this file the fix is an import swap plus three field references. The query order and the values stay the same. I still need to find where ciUrl, token and appVersion get assigned and point those writes at CustomerParam. Otherwise they stay unset and the models would build URLs from empty values. Other readers of the banner handler's fields need checking too. A test should pin down that buildPolicyUrl, given fixed holder values, returns the same string as before, parameter order included.